The store that list screens use to hand the selected row, its index and its container back to callers is being replaced across the app. Every reader should get the selection from the new session-scoped store. That keeps item clicks and selection results working once the old store goes away.

Right now onItemClick in StandbyCreditApplicationSearchListNwActivity calls super.onItemClick first. It then reads the tapped row from ExtraStore under ActivityResultKeys.SELECTED_ITEM instead of looking it up by indexInt. If the value is a CreditApplicationResultListMobileOutput, a detail request goes out. Anything else is ignored. The base list class writes that value, and other screens such as PostponeTransactionListActivity, CreditAccountsNwFragment, TopupActivity and PhoneEntryActivity read it the same way. So the reader here has to move to SessionStore together with the writer. Otherwise the get returns stale data or nothing, and the click silently does nothing.

The smallest consistent move is to swap the import and the call to SessionStore.get and keep the same key. The ordering after super and the instanceof guard stay as they are. I'll also update the comment that names the store. A test should tap a result row and check that the detail request is made. It should also tap a non-result row and check that nothing happens.